The lambda wrapper classes that route events to their activities, such as VehicleSuccessEventHandler and ValtaTraMethodActionHandler, hold their activity in a property named `_this`. That name is unclear and reads like an internal placeholder. It makes these handlers harder to read and review. The property should carry a plain, descriptive name that says it is the owning activity. The handlers must behave exactly as they do now.

VehicleSuccessEventHandler is a function object taking Any and returning Unit. It is built with a VehicleSuccessActivity held in `_this` and a branchIndex. Branch 0 calls onBackPressed. Every other branch casts p1 to VehicleSuccessEvent. On ScreenLoaded it calls setTexts with the title and subtitle strings for SaveNewMode or EditMode, and both modes use the same got-it button string. On FinishScreen it sets RESULT_OK and then calls finish. The only problem is the name `_this`, which hides the fact that this is the activity. I am renaming the constructor property to `activity` and updating every use inside invoke. I am not inlining the handler or turning it into a lambda, because callers build it with a branchIndex, and changing that shape would reach well beyond a rename.

Because the property is a public val, the rename is source-breaking. Any caller that reads `handler._this`, or passes it as a named argument `_this = ...`, has to be updated. Callers that pass it positionally keep working. I need to search the project for such uses. ValtaTraMethodActionHandler gets the same rename so the handlers stay consistent. Behaviour should not change at all. A test should check that branch 0 triggers back navigation, that each mode gets its own title and subtitle strings, and that FinishScreen sets RESULT_OK before finishing.